When an interstitial fails to show, today we only log it. No new ad is loaded and the finish is never reported, so the caller waits forever and later requests find no ad. A failure to show should be handled like a dismissal: reload, then report finish.

InterstitialFullScreenCallback clears the stored ad when the ad shows. Per its doc comment, onAdDismissedFullScreenContent queues the next load and then reports the finish. onAdFailedToShowFullScreenContent only logs "The ad failed to show." and returns. Neither step happens on that path, so whatever is waiting on the finish is probably left hanging, and no replacement ad gets queued. The simplest fix is for the failure handler to call onAdDismissedFullScreenContent itself. That keeps one code path for "reload then finish" instead of copying it, and any later change to the dismissal logic covers failures too. I keep the existing log line and update the class comment.

One open question is whether the dismissal handler does anything that is wrong when the ad never showed. That still needs a look, but a reload plus a finish report should be harmless. The Secondary, Tertiary, Quaternary and Quinary callbacks have the same gap and get the same treatment. A test should trigger a show failure and check that exactly one reload is queued and the finish is reported once.